The billiard costume's Z stance swaps the main-hand item for a stick in a locked slot. Nothing checks what happens if the player opens the inventory mid-stance and moves something into that slot. When the stance ends, the diamond and the apple should each still be there exactly once.

The existing billiard test only covers the simple path. After the stance the main hand holds the diamond again and BilliardCD is above zero. The stance probably puts a stick in the locked hotbar slot and restores the stored item when it ends. If the player swaps something into that slot during the stance, a naive restore would either overwrite it, losing the apple, or put the diamond back in a way that duplicates it. I want a regression test that pins down the intended outcome, rather than trusting that the restore logic handles this.

The test wears the costume, equips a diamond, gives an apple and triggers the stance with pressSkill('Z'). It then opens the inventory, takes the stick out of the locked slot and places the apple into it. The exact click indices depend on the container layout and still need a check. Finally it closes the screen and ticks 220, which I expect is long enough for the stance to end and the restore to run. The assertions count items rather than checking positions. This allows the diamond or apple to land in any slot while still catching loss and duplication: the inventory must hold one diamond and one apple.